Generating a CNAB 240 remittance file fails when a título has no NOSSO_NUMERO, which is the case when the bank issues the number itself. Such títulos must still produce their segment P and segment Q records, so these remittances can be sent.

Today, when NOSSO_NUMERO_DV is empty, the segment P builder in CNAB240Posicao assumes NOSSO_NUMERO carries its check digit at the end. It takes doc.length() and splits off the last character. When NOSSO_NUMERO is missing, doc is null or empty, so the substring logic fails and the whole record is lost. I want to take that split path only when doc is actually non-empty. Otherwise the field should fall through to whatever the else branch already does with an empty number. Rejecting such títulos would be wrong, because a bank-issued number is a legitimate case. While I'm in this code, I'm also zero-padding the agency and the guarantor document, matching how Conta is already written.

The test goes in MakerProxyTest. It builds a título for bank 104 with NOSSO_NUMERO removed and generates a 240 remittance. It then checks that line index 2 has "P" and line index 3 has "Q" at the segment-code position (substring 13–14).